On the lottery event screen, the floating back button sits over the bottom of the list. When the member scrolls all the way down, the last sale card's title, "NORTH PEAK ウィンター ブーツ 店頭抽選販売", can end up hidden under the button. The last card should read in full above the floating back button, so no sale goes partly unreadable. A test should guard this.

Today the lottery screen shows its sales in either lottery_event_recycler or lottery_product_recycler, whichever is visible. back_button_floating floats over that list. The list probably has no bottom room for the button, so at the end of the scroll the last card's title can sit under the button. The fix probably means giving the visible list bottom padding with clipToPadding off, or a matching margin, in whatever layout or code sets these up. That still needs a look, and it should cover both recyclers so neither path regresses.

The test I'm adding in EventActivityTest opens EventActivity and waits for the first sale title. It picks whichever recycler is shown, scrolls to the last position, and then nudges by 10000 pixels so it truly rests at the bottom. Then it compares the global visible rects of the last title and the back button and asserts they don't intersect. Checking overlap pins down the real failure rather than a particular padding value. Idling after each scroll keeps layout settled.